The shared request helper's success callback now takes two arguments instead of one, and the payload may be null. The group search screen still writes its success handlers in the one-argument form, so it no longer compiles. It needs to build again while keeping the same list refresh behaviour after joining a group and after each search request.

This activity has three success handlers. One, for the group join call, does mAdapter.notifyItemChanged(position) with the position captured in the closure. The other two, for the search request and the following one that passes pageInfo.page and pageInfo.qTime, call notifyDataSetChanged. None of them reads the result. Each is written as a single-parameter lambda, which no longer matches the new two-parameter callback.

The helper also supports a typed form, onSuccess<T> { data, _ -> }, which other screens use when they need the model and unwrap the nullable data. These handlers ignore the response, so I'll use the plain assignment form with both parameters ignored as `_, _`. That avoids adding a type argument or a null assertion that would never be used. I'm leaving onError and onComplete as they are. The button re-enable through loadingGroupReference and the finishRefresh on groupSearchRefreshView stay unchanged. The same one-argument-to-two-argument update is needed in every other caller of this helper in the project. A check should confirm the file compiles, that both search loads still redraw the list on success and on error, and that a successful join refreshes only the affected row.